The home-module screen tests stub backend responses and check request parameters by naming endpoints relative to an API prefix that the stubbing layer adds behind the scenes. So no test says which full path the app actually requests. A wrong or changed prefix would still pass. Each test class also reads toasts straight from Robolectric's toast shadow and checks started activities by hand. I want the tests to name the complete request path the app hits, such as /dwerp/api/v1/..., and to check toasts and launched screens the same way everywhere. That way a routing mistake fails a test instead of slipping through.

Right now the service-page tests register canned responses with put("v1/common/banner/queryBannerByFCode", ...) and similar calls. They check outgoing parameters with sent("v1/...", "fValue"). Both helpers take a path that drops the /dwerp/api/ part, so the prefix is probably joined on inside the shared test base. Toast checks call ShadowToast.getTextOfLatestToast() directly, and ServicePagesTest, HomeTabTest and GalleryTest import ShadowToast for that. HomeTabTest also pulls the next started intent off Shadows.shadowOf(main) and compares the component class name by hand.

The weakness is that the prefix is assumed, not asserted. If the app's base URL or path building changes, the stub layer still adds its own prefix. The tests then keep matching their own idea of the URL rather than what the app sends. I want every stub and every sent() lookup to carry the full request path, /dwerp/api/v1/..., /dwerp/api/v2/..., /dwerp/api/v3/... and /dwerp/api/h5/.... Then the string in the test is exactly the path the mock server sees. The h5/re/reserveMatMeasure/saveOrUpdate endpoint in the BanBao555 booking flow is a reminder that not everything sits under a vN segment. Spelling the whole path out keeps those cases explicit too.

I could keep put() and only change the prefix it adds, but that keeps the hidden join. I'll use a stub helper, ok(path, body), that takes the literal path and returns a successful response. sent() will match on the same literal path so stubs and lookups agree. I'll also add a toast() helper in the base so no test reaches into ShadowToast itself. For the tab test I'll add started(activity, Class), which fetches the next started intent and asserts its target class in one step. Then the banner-to-WebHasToolbarActivity check reads as a single line, and the test still inspects the extras for the H5 link.

This is not limited to this file. WorkersTest, HomeTabTest, GalleryTest and probably other HomeBase subclasses all use the short paths and ShadowToast. They all have to move together, or the old helper has to stay around and keep the two styles mixed. Once every caller is converted, the ShadowToast imports go, and put() can probably be removed from the base. Whatever backs the mock server still needs a look, to confirm that ok() registers against the exact request path. It also has to confirm that the app's real base URL, under test config, produces /dwerp/api/.

There are edge cases to keep. The same endpoint is often stubbed in a @Before block and then checked with sent() in the test body, as with queryGalleryList in GalleryTest. Both spellings must be identical or the lookup will miss. sent() probably reads the most recent request to that path, and the multi-page loop in eachServicePageBooksItsOwnServiceCode relies on that to see each page's own code. Query-string or trailing-slash differences could also break exact matching, so the helper should match on path alone. The FAQ stub contains an H5 link in its JSON payload. That is only data in the response body and has nothing to do with request matching.

The tests should go on pinning the same behaviour, now against full paths. The banner count must still be 3, each service page must still send its own fValue code, and the booking form must still give its four validation toasts in order. The service-process request must still carry fSelectMatID "sm1". If the app ever requests a path outside /dwerp/api/, these assertions should fail instead of silently matching.